The test helper that simulates ending the app process resets the shared process lifecycle through members named `s` and `p` on `ProcessLifecycleOwner`, and what they are is unclear. The application now registers through the standard lifecycle accessors. The reset should go through those same accessors, so it clears the same object the app uses and each simulated process starts clean.

`Device.endProcess()` puts the process-wide lifecycle back to a fresh state by reflection. It sets `startedActivities` to 0 on `ProcessLifecycleOwner.s`, sets `state` to `Lifecycle.State.INITIALIZED` on `ProcessLifecycleOwner.s.p`, and clears its `observers` map. The app side now uses `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` in `MyApplication`. The reset has to reach the same singleton and lifecycle through `get()` and `getLifecycle()`, or it may clear something the app no longer registers on and compile against members whose meaning is unclear. Going through the public accessors also keeps this helper in line with how the app calls the library, rather than on guessed field names for the owner and its lifecycle.

The reflected private field names `startedActivities`, `state` and `observers` stay the same. Whether they match the runtime classes returned by `get()` and `getLifecycle()` still needs a look, because `setField` fails loudly if they don't. A test should pin down the lifecycle across a simulated restart. After `endProcess()`, a new app instance's observer gets exactly one ON_START, so `onMoveToForeground` fires once. No observer left over from the earlier "process" should be called.